YTGetAudios does not compile or run as intended. Both of its RxJava chains, fetching stream info and building audio beans, pass a scheduler name that is not a real Schedulers method. The work should run on the standard I/O scheduler so YouTube audio lookups keep network and conversion work off the main thread.

In YTGetAudios, both the getStreamInfo chain and the Single that runs toAudioBeans call subscribeOn with a Schedulers method whose name is unclear and which RxJava's Schedulers does not provide. The class therefore cannot build. The intent is clear from the surrounding calls: subscribe on a background scheduler and observe on AndroidSchedulers.mainThread. For network calls and list conversion the fitting choice is Schedulers.io(). I am not using computation(), because getStreamInfo blocks on the network. The observeOn and subscribe callbacks, deliverAudios, onError, onStreamInfo and onInfoError, stay the same.

The same unclear name shows up in other places that have to change with this one. JamApi, HttpArchiveMusic and YTSearch use it for subscribeOn, and HttpArchiveMusic also uses unclear names for the disposables add and clear calls. I'll switch all of them to io(). A test should check that the YT extractor flows build and deliver results on the main looper under Robolectric, with a stub Downloader in place.